The video screen's play callback, along with the class-creation, class-change and join-by-code callbacks, gets its host activity through a method called requestPermissions(). The name reads like a runtime permission request, which makes these callbacks confusing to read and easy to misuse. Anyone scanning the code could reasonably think that stopping a loader or showing a dialog also asks the user for permissions. The accessor should be named for what it returns, and every caller should use that clearer name. Loading, dialog, toast and preference behaviour must stay exactly as it is.

In VideoPlayCallback, every place that needs a Context calls this.activity.requestPermissions(). That covers stopping the loading indicator in onSuccess and onFailure, building the CommonDialog for a payment prompt or an order prompt, creating the Intent for LockedKPointActivity, and the net_error toast in the catch block. The value is plainly used as the host activity. The name is the problem: a no-argument method called requestPermissions on an activity reads like Android's own permission API. A reader has to open the method to learn it only returns the activity. I should still confirm it has no side effects before treating it as a pure getter.

The fix is to expose the accessor as getActivity() and call that everywhere instead. One alternative is to pass this.activity straight in where a Context is expected, and that may well work. But the same accessor pattern runs through CreateClassCallback, ChangeClassCallback, AddClassByCodeCallback and probably more callbacks. Keeping a single named accessor means one mechanical substitution across all of them, with no need to check each call site's typing. Keeping the old name as a deprecated alias would leave the misleading name in circulation, so I want every caller moved.

This is a pure rename, so the risk is missing a call site. After the change, no references to the old accessor should remain anywhere, and the compiler will flag any I overlook. I also need to check whether getActivity() clashes with an existing method on the host class or on a fragment-like base type. A conflicting return type or meaning there would change behaviour quietly. The control flow does not change: result at or below zero opens the locked screen, result one prepares and plays the video, and anything else shows the server message dialog.

A test should pin down that each path still uses the same host activity. The loader should be stopped in both onSuccess and onFailure. A JSON parse failure should still produce the net_error toast. A non-positive result should still launch LockedKPointActivity with the activity as its Context.